In the result view classes, the protected field that holds the ItemBuilder is called `renderer`. It does not render anything. It builds and populates list items and copies template fields onto components. The name misleads anyone who reads applyStyle or the item-population code, and it sits awkwardly beside the real UiComponent "renderer" parameters. In the same spirit, the static flag in ResultViewScreen that stops re-entry while the back command tears down the session is named `navigating`, which hides what it actually guards. Both names should say what the things are. Behaviour must not change.

BaseResultView keeps an ItemBuilder in a protected field named `renderer`. The constructor creates it from the current plugin and gives it the image loader. The clear logic empties its item vector when it is non-null. applyStyle and the template-matching code call copyMatching on it. The object is a builder and copier, not a renderer. The name also collides in meaning with parameters like styleRenderer and targetRenderer, which are UiComponents. Calling the field `itemBuilder` matches its type and makes the copyMatching call sites read correctly.

The field is protected, so subclasses use it directly. ResultViewScreen calls copyMatching on it in its own template-matching code, and those call sites have to be renamed along with it. Other subclasses or packages may also reference the field, so I need a project-wide search before I finish. Otherwise the build breaks. I considered adding a getter, but that adds indirection without clarifying anything. A plain rename keeps the access pattern the same. While I'm in ResultViewScreen, the static `navigating` flag becomes `closing`. It is set only when the back command starts a SessionCloser. It also makes command handling return early and makes onResultSelected just record the result. `closing` describes that state accurately.

Nothing else should change. The null check, the arguments passed to copyMatching, and the mode comparison stay exactly as they are. There is no new logic to test. The checks are that the project compiles, and that result lists, styling, and back navigation behave the same as before, including the guard against pressing back twice.